The helper that posts to the shop gateway through the app's cookie session, and the plain "log in as the test parent" step, are only reachable from the account tests' shared base. Other screen tests that need a logged-in session or a gateway call cannot use them without duplicating the code. These should be available to every app test, and tests that only need a session should say so plainly.

Today AccountSteps carries a static post(path, kv...) that builds RequestParams from key/value pairs and calls HttpUtil.startHttp against the gateway's action path. It records the reply in onOk, or an empty JSONObject in onFail, and awaits until a reply is set. The helper uses nothing specific to accounts: it only needs HttpUtil, RequestParams, the application from RuntimeEnvironment and the await already inherited from AppTest. I'll lift it into AppTest unchanged, so the empty-object-on-failure contract and the app's cookie session behaviour stay the same. AccountSteps then drops its HttpUtil, RequestParams and RuntimeEnvironment imports and its class comment shrinks. logInCode keeps calling post, which now resolves through the superclass.

Tests such as changePassword, logInOnMeTab and sessionFromEarlierRun call logInCode("123456") only to get a session and ignore the returned code. They should call a shared login() in the base instead, which probably posts user/login with the test phone and that password. I still need to check that PHONE, or its equivalent, is visible there. These tests must still pass with the session set up this way.